The decoder in CollaboratorState still builds and drives the old bit-reader helper and calls its single-bit skip method. The shared bit-reading helper it relies on is now used under a different type and method name, so the decoder must be updated to compile against it, with decoding behavior left unchanged.

Today the decoder copies up to 4 bytes from a read-only view of the incoming buffer into an array and wraps it in a BitReader built from the array and its length. It then reads fields, skips single bits with skipBit at fixed points (always after the optional flag, in the allowExtra branch, and when readBits is not 3), and skips a run with skipBits(decodeOptions.skipCount). The only need is to move these calls onto BitBuffer, where the single-bit skip is called advanceBit. I keep the local name bitReader so the surrounding logic and all the DecodeException paths stay untouched. Renaming the variable would only add noise.

I still need to confirm that BitBuffer's (byte[], int) constructor reads the second argument the same way. This matters when fewer than 4 bytes remain. I also need to check that readBit, readBits and skipBits keep their meaning there. A test should decode the same inputs under each option combination and pin the same results and the same exceptions. It should check especially that advanceBit moves exactly one bit.